In the location proxy tests, every test that needs a simulated device repeats the same three lines. Each one gets the application context, grants fine-location permission, and takes the shadow location manager. The duplication makes the tests noisier and easy to let drift apart. I want that setup shared so each test body reads only what it actually checks.

At the moment, deliversTheDevicesFixToItsListenerAndStops and aSecondGetInstanceLeavesTheFirstCallersProxyWorking each open the same way. They take the context from RuntimeEnvironment.getApplication(), grant ACCESS_FINE_LOCATION through the shadow application, and wrap the system LocationManager in shadowOf to get a ShadowLocationManager. The second test also passes that context to LocationProxy.getInstance. I'll make the context a final field and add a small helper that grants the permission and returns the shadow manager. Each test then just declares its device from that helper.

I keep the permission grant inside the helper rather than moving it into an @Before method. The other tests in the class, such as the one that asserts on a BooleanSupplier, may not want the permission granted, and granting it in a setup method would quietly change what they test. Keeping it in the helper leaves each test's conditions unchanged. The context field needs a look: it is initialised when the test instance is built, so I should check that Robolectric's application already exists at that point under this runner. The shared helper is only worth it if both rewritten tests still see a granted permission and fixes delivered through the same shadow manager.